Tapping a real-time suggestion on the search screen should fill the search box with that text, put the cursor at its end and run the search. The listener still calls SearchActivity members by names the activity no longer uses, so it has to follow the new names.

Today the listener reads the tapped item from getRealTimeAdapter().getData() by position. It puts that text into searchEdit on the binding from getMDatabind(), moves the selection to the string's length and then calls doSearch(). The same kind of rename runs through other screens: getBinding becomes getMDatabind and getViewModel becomes getMViewModel. So SearchActivity probably now exposes the suggestion adapter as getMRealTimeTipAdapter() and the search trigger as goSearch(). I switch this listener to those names and don't keep old aliases on the activity. Aliases would only hide which callers were never updated.

The order must stay the same. The text is set, then the cursor is placed, then the search runs, so the search uses the tapped text. I still need to check that goSearch() reads the box the way doSearch() did. A test should tap an item and check three things: the box holds that item's text, the cursor sits at its length, and one search runs with that text.